The server info screen (ActivityMyServerInfo) reuses the profile edit layout binding. It reads views such as phoneInput, emailInput, addressInput, nameInput and serverLoginCredentials, but ProfileEditBinding exposes its views only under other names. The screen needs those names to resolve to the layout's existing views so it builds and fills in the server's details. It should also show and hide the credentials section based on the item's email.

Right now ProfileEditBinding has one public final field for each view, under its layout name: attentionAddress, attentionEmail, contentAddress, contentEmail, contentPhone, contentUserName, fragmentContent, fragmentFooter and fragmentHeader. The constructor assigns each field from its parameter. ActivityMyServerInfo casts its binding to ProfileEditBinding and then uses names the class does not have. I could rewrite every reference in the activity to the layout names. Instead I will add a second set of public final @NonNull fields with the names the screen expects: saveButton, cancelButton, nameInput, emailInput, phoneInput, addressInput, loadingContainer, serverLoginCredentials and toolbar. The constructor assigns each one from the same parameter as the existing field, so every alias points at a view the binding already holds, and the field types match. The order follows the order in which the screen passes views in. I will write that down in a comment, because the pairing (for example phoneInput to contentPhone, which the screen fills from itemData.name) is not obvious from the names alone.

In the activity, the credentials visibility check and the email field switch from itemData.login to itemData.email. The item type probably needs an email property for that, which still needs a look. A test should check two things. First, each alias is the same object as its paired field. Second, serverLoginCredentials is hidden when the email is blank and visible when it is not.